Several methods on the game screen have names that do not match what they do. One called like a move applier and one called like a pattern check, among others such as the intro, menu and turn handlers, mislead anyone reading the rules tests or the input dispatch. The names should describe what each method actually does, and the tests should keep compiling and passing under those names.

The rules tests reach into phone.screen directly. The placement helper puts a piece and then calls applyMove(col, row, PLAYER). The knight and pawn tests call scanPattern(col, row, type), expect true, and then read targetRow, with the knight test also reading targetCol. Neither name fits: the first probably scans the piece's moves from that square, and the second tries a piece's moves and records a target. The same mismatch runs through GameScreen. The state dispatch sends state 6 to handleRulesInput, state 7 to checkSwitchTurn and state 30 to checkDone, and the class comments point at recomputeFlips and drawSelectedPiece. I am renaming these to scanMoves, tryPieceMoves, handleDifficultyInput, recomputeHintMarks and similar names. I am keeping the bodies and signatures as they are.

Since the tests call these methods by name, the test file has to change along with the screen class. Only the call sites move. The assertions stay the same, including the one-by-two knight distance and the pawn target row of 2 at difficulty2 1, so they still pin down behaviour. I still need to check for any other callers, such as the dispatch cases and comments that mention the old names.